In HttpUtils, sendGETRequest and sendPOSTRequest name their local OkHttpClient variable mOkHttpClient. The "m" prefix is a member-field convention, so the name is misleading for a local. Rename it to a plain local name with no change in behaviour, and do the same in the duplicate HttpUtils class.

Both request methods get a client from getOkHttpClient(), hold it in a local called mOkHttpClient, build a Request, call newCall on the client and enqueue the Call with the caller's callback. The "m" prefix normally marks an instance field. On a method-local variable it suggests there is a field being read or shadowed, and there probably is not one. I'll rename the local to okHttpClient in both methods and update the newCall call that uses it. Nothing else changes: client creation, request building, the numbered comments and the async enqueue all stay as they are.

A second HttpUtils class has the same two methods at different line offsets, so I'll rename there as well to keep the two copies matching. I still need to check that neither class has an actual field named okHttpClient that the new local would shadow. Since behaviour is unchanged, no new test is needed. A successful compile, plus any existing request tests still passing, is enough.